The subtitle-remover history screen has no way to confirm deleting the selected tasks. Before anything is deleted, users should be asked to confirm. When any selected task lives on the server, the prompt should also warn that the cloud file is affected. Deletion must not block the UI.

Today SubtitleRemoveHistoryFragment can reload its list, but nothing asks before the selected tasks are deleted. On the other side, DocumentDownloader's mode 5 branch in onConfirm is empty, with a note that no app file constructs that mode. The cleanest route is to reuse that existing mode rather than write a new callback class. The fragment opens a DelAiDialog and hands it a DocumentDownloader built with the dialog as host, the fragment as data, the items as source, the batch flag, and mode 5. DelAiDialog reports confirmation through onChoice rather than onConfirm, so DocumentDownloader needs an onChoice that forwards to onConfirm only in mode 5.

The "tips" argument carries vtran_history_del_more only when some item is a SubtitleRemoverTaskListItem whose isLocalFile is false. Otherwise it is empty. Items are typed List<*>, so the safe cast must not count a non-task item as remote. On confirm, the dialog is dismissed and the result is mapped: true becomes 1, false becomes 2, and anything else becomes 0. deleteTasksCoroutine then runs on Dispatchers.IO inside the fragment's lifecycleScope. Tests should pin down when the tip appears and the three-way state mapping.